When the pre-draw listener runs for the coordinator-layout case, it calls an unclearly named method, d(0), directly on CoordinatorLayout. This ties the listener to an opaque internal method name that is hard to read and fragile. The coordinator layout should still recompute its dependent child views before each draw, through a clearly named call.

PreDrawListener serves two cases. For kind 0 it unregisters itself from the coach layout's view tree observer and then carries on with PnrItem2. For any other kind it casts the target to CoordinatorLayout and calls d(0). I read that call as the pre-draw recompute of child views in CoordinatorLayout, but the one-letter name says nothing and it may not be reachable or stable from this package. I am moving the call into a helper, CoordinatorLayoutPreDraw.onChildViewsChanged, which takes the layout and the same argument 0. The helper lives in the androidx.coordinatorlayout.widget package, so it can reach package-level members. I prefer this to renaming the library method in place because the listener stays short and the library access sits in one spot.

The kind 0 branch does not change. The helper class still has to be created in that package, and I need to check that it passes 0 through exactly as d did, since the value probably selects the pre-draw event type. A test should confirm that onPreDraw for a nonzero kind reaches the helper with 0 and that onPreDraw still returns its value as before.